When the cloud drops the session, a later user-configuration query can go unanswered. The app then waits forever instead of showing an error. Such a refused query should come back as a failure callback carrying the user name, so callers can react.

The end-to-end machine-calls test also never checks custom properties whose value is an empty string. Empty values are legitimate, for a cleared note for example. An empty user custom value and an empty device custom property should round-trip through upload and query unchanged and appear alongside other custom properties.

Today the service's sendCommandByMacroCloud only sends when mTcpSocketConnection.isConnect() is true. Otherwise it drops the command with no callback and no timeout. It also calls isConnect() on a field that is set to null when the service tears down. When the timeout path does fire, it builds its synthetic reply with the fixed id "0000" instead of the sent command's id. That probably keeps the "97" result from reaching the handler on the right channel. A caller whose session was cut by the cloud can end up never hearing back. That is the hang I want to close.

On the service side, the timeout reply should reuse sent.getId() so it travels on the same channel a real answer would. The connection check needs a null guard. I'll also stop ESPTouch and clear mDispatcher's pending messages before nulling it, so nothing posted runs against a dead dispatcher. While in that file, I'll fix the zone cleanup. The regex "/+" matches slashes, not plus signs, so a "+86" zone would reach the cloud unchanged. It should be "\\+". Another test should also check that sign-up stores zone "86".

In this test file I'll exercise the dropped session end to end instead of only reasoning about it. After the password reset and re-login, I send universalCommand 0x0105 with "{}". The test's comment says this is the call by which the fake cloud drops the session, and the command itself should still succeed. Then localQueryUserConfigurations must answer with exactly onFail, "13900000000", 3. Asserting the full callback list pins the method name, the user it is reported for, and the code. A regression back to silence would then show up as a failed ask rather than passing unnoticed. I'll need to confirm how ask behaves when no callback arrives, so it fails cleanly instead of hanging the suite.

The same pass should cover empty strings in custom data. On the user side, I'll add setCustomConfig("note", "") next to the existing "theme" value. Then I'll check the queried config returns "dark" for theme and an empty note. I'll bracket the note in the assertion text so an empty value is actually visible and distinct from a missing one. On the device side, I'll call setCustom("note", "") before the upload. The expected user_data then becomes {"note":"","color":"red"}, with the note kept alongside the later color property rather than replaced by it.

The test should also verify that the key order in user_data is stable. The upload-time note comes first and the color from upDataDeviceCustomProperty follows. Getting that order wrong would make the string comparison brittle, so I'll check how the fake server merges properties before trusting that literal.